The install referrer setup callback compares the response code against bare numbers (0, 1, 2), so a reader has to know the library's code table to follow the branches. Make the checks read as the library's named response codes (success, service unavailable, feature not supported), with the comment matching, and keep behaviour unchanged. This makes the logic easier to maintain.

Right now onInstallReferrerSetupFinished treats responseCode 0 as success: it reads the referrer from referrerClient.getInstallReferrer() inside a try/catch. Code 1 logs "Connection could not be established", code 2 logs "API not available on the current Play Store app", and every other code is ignored. The comment explains the magic numbers, but the numbers and the comment can drift apart. The install referrer library already has named constants for these codes in InstallReferrerClient.InstallReferrerResponse. So I'll import that nested class and compare against OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Defining my own local constants would only copy values the library already owns.

Behaviour has to stay the same. OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED should map to 0, 1 and 2, which is what the old branches assume, but I should check that against the library version we depend on. Other codes still go to no branch, and the log messages stay as they are. A test should send each code into the listener: OK should try to read the referrer, the two failure codes should log their messages, and an unknown code should do nothing.